The tests look up stored alarm fields by raw column index: 9 for enabled, 11 for snooze, 1 for time, and others. These numbers are hard to read and break quietly if the table's column order changes. The tests should refer to columns by meaningful names instead.

Right now the MainActivity test checks the enabled flag with row(id).get(9). The other test classes do the same with other indices, such as 11 for snooze, 1 and 10 for the time strings, and 6 for the ringtone. The row helper in Alarms decides which columns to read as strings by comparing against 1, 3, 6 and 10. Nothing ties those numbers to the schema. A reader has to know the column order, and if DBAdapter's layout shifts, the assertions would check the wrong field rather than fail clearly.

I'll use the named column indices on DBAdapter (COL_ENABLED, COL_TIME and the rest) in every test and in the row helper. Every call site and that helper need to change together, so none is left on a bare number. Before relying on those constants, I should confirm they hold the true cursor positions. The assertions themselves stay the same and should pass exactly as before.